The purchase-error consumer in app.repo.callback is written against opaque short-named types (k_2, c_2, method d). It should use the readable RxJava emitter and consumer types so the code is understandable and consistent with the neighbouring callback classes.

RepoRetryErrorConsumer currently implements g.a.r.c_2, holds a k_2 emitter in its public key field, and forwards each failure through d(Object) to RemoteRepository.onPurchaseError, casting the argument to Throwable. The names k_2, c_2 and d are unclear. They appear to line up with RxJava's SingleEmitter, Consumer and accept, since RemoteRepository is being moved to SingleEmitter at the same time. I want this class to match the sibling consumers, so it should implement io.reactivex.functions.Consumer, take and store a SingleEmitter, and override accept.

Once the class implements Consumer, citrus() no longer overrides anything, so its @Override has to go or the file will not compile. The cast and the call to onPurchaseError stay the same. RemoteRepository.onPurchaseError needs to accept a SingleEmitter, and any code that builds this consumer needs a look to make sure it passes one. A test should check that accept hands the same emitter and the same Throwable on to onPurchaseError.